The expert list and the consultation order disagree about money. The server keeps an expert's price in fen, but the app treats payMoney as a yuan decimal. The expert rows also do not show the price in yuan or the consultation types by name. Orders should carry the amount in fen, and expert rows should show a readable price and the type names.

Today the consultation flow sends payMoney as a decimal. The test checks it as 30.0 using getDoubleValue, which means the order carries yuan while the expert's price is probably stored in fen. The expert row in the picker is only used for its btn_follow button, and nothing checks what it shows. I want the money to stay an integer number of fen from end to end, as a long. An order for 王老师 should then record 3000, so the test compares getLongValue against 3000 exactly, with no tolerance. The conversion to yuan should happen only at display time, so the row shows "¥30.00" with two decimals. Consultation type codes should also be mapped to names such as "学习规划".

Converting at the edge keeps rounding out of the stored data. The model, request building and adapters that handle payMoney and price probably all need checking. The expert test also pins the manage list's waiting-time label, "等待 N天", so I should confirm it still matches. In the consultation test I keep a reference to the row, assert that both texts are present, and only then tap follow.